The profile setup pager adapter still depends on our own callback interface, our own pager adapter base class, and scattered helper packages. The rest of the app is moving to the standard Kotlin function type and AndroidX ViewPager2 and RecyclerView types. This adapter should follow the same conventions, so it stays consistent and builds against the shared types.

Today ProfileSetupPagerAdapter extends FragmentPageAdapter. It holds its page factories in a MutableListBuilder. When asked for a page, it casts the entry at that position to ValueCallback and invokes it with whether the position equals lastIndex. That flag drives the extra_is_last_page argument. The same migration is happening elsewhere: observers and list adapters now implement or hold kotlin.jvm.functions.Function1, and DrawableIcons and ListUtils now come from app.event and lists. If this class is left on ValueCallback, the page factories built by the rest of the code will probably no longer match the cast.

So I switch the base class to androidx.viewpager2.adapter.FragmentStateAdapter and cast each page entry to Function1. I keep the invoke call and the last-page comparison unchanged. I also update the DrawableIcons and ListUtils imports. FragmentStateAdapter has its own constructor and method contract, so I still need to check that the constructor's super call and the item-count and create-fragment overrides match it. The callers that build this adapter probably need updating as well. A test should confirm that the page count stays fixed, and that only the final position receives true for the last-page flag, including when there is a single page.